When a list inside the common refresh view is cleared and reloaded but still has a header, such as the ad banner on the product list, the view wrongly thinks the bottom is reached. It fires a spurious load-more. An empty list that holds only its header should not count as "at the end".

Today the scroll listener in MyCommonRefreshView calls mLoadMoreListener.loadMore() under several conditions. Load-more must be enabled. No load may be in flight, and the view must not be refreshing. The total must be above zero, and first + visible must be >= total. A ListView counts its header views in total. So when the data is cleared for a reload, total still equals the number of headers, and the visible rows cover all of them. The listener then reports that the end is reached and asks for another page before the first page has come back.

I'll read the header count from ListView.getHeaderViewsCount() and require total to be above that instead of above zero. For any other AbsListView I'll treat the header count as 0, so a GridView keeps today's behaviour. I'm leaving footers out. A loading footer could cause the same problem, so that still needs a look.

A test should open the product tab with the ad header showing and check that only one page loads at first. It should then scroll to the last item and check that the next page arrives.